Test support for pointing the app at the test server and waiting on async results is split between two helpers. Login-side tests use `Account.use()`/`Account.waitFor`, while group tests use `GroupTestSupport.login`/`waitFor`. Test setup and polling should come from a single shared backend helper so every test module uses the same mechanism.

Today ResetPassWordActivityTest points the app at the server with `Account.use()` in its `@Before` and polls with `Account.waitFor` until the send-SMS button shows the "s后重发" countdown. Group tests do the same job through `GroupTestSupport`, which has its own `login`, `waitFor` and `await`. That duplication is the problem. I'm consolidating setup, login and waiting into one `server.TestBackend` object that both login-package and todo-package tests import. A new package is better than promoting `Account`, because `Account` lives in `com.evrobex.login` and carries login-specific fixtures. Those fixtures (registered, signedIn, wxSignedIn, freshPhone, nextStarted, click) stay in `Account`.

In this file only the import, the `@Before` call and the wait change. `BackendServer.smsCode` and the rest of the flow stay as they are. The same swap has to happen in BindMobile, Login, UserAccount, WXEntry, Start and the group tests. The old helpers then need checking for leftover callers before their methods are removed. A test should pin down that `waitFor` still blocks until the countdown text appears, and fails when it never does.